The speed model and the player profile describe one choice two different ways, and neither name matches the other or the app. The model indexes its drag, spin and height-offset tables by a "row index" and a "column index". The profile stores "forehand grip" and "backhand grip". Yet the settings dialog, the preference keys and the main screen all talk about serve type and skill. The grip names suggest the wrong meaning, and whoever reads or changes the tables has to translate in their head. Both values should be called serve type and skill throughout, and saved settings and passed profiles must keep working.

Right now `applyProfile` copies `profile.forehandGrip` into `rowIndex` and `profile.backhandGrip` into `columnIndex`. Those two ints then pick entries from `spinFactors[rowIndex][columnIndex]`, `dragCoefficients[rowIndex][columnIndex]` and `heightOffsets[columnIndex]`. Nothing about forehand or backhand grips is involved. The dialog fills these values from `serveGroup` and `skillGroup`. `Settings` stores them under "pref_def_player_serve" and "pref_def_player_skill", and `MainActivity` uses `getRowIndex()` to look up `serveTypeShortNames`. So the first value is a serve type and the second is a skill level. The grip names and the row/column names are just misleading labels, and I want the code to say what the values are.

This is a rename only, with no change in behaviour. In the model, `rowIndex`/`columnIndex` become `serveType`/`skill` in the fields, in `applyProfile`, in `adoptName`, in the spin and drag lookups and in the height offset. The public `getRowIndex()` becomes `getServeType()`. The table comment should read "[serveType][skill]", so whoever edits the tables knows which axis is which. I could leave `TennisPlayerProfile` alone and only rename the model, or the other way round. Either way one side would still need translating, so both sides move together. The profile's `set`, its constructor parameters, its getters, `copyFrom`, and the parcel constructor and `writeToParcel` all take the new names.

There are things I must not change. The parcel write and read order stays name, height, first value, second value. The preference keys "pref_def_player_serve" and "pref_def_player_skill" stay as they are, so existing saved settings still load into the right fields. The `&3` masking in `set` and in the parcel constructor stays, so out-of-range input still lands in 0..3. The comments in those places should talk about serve type and skill instead of grips. The comment in `MainActivity` about masking the index with 3 should use the new wording too.

The call sites that must follow are these. `MainActivity` switches to `getServeType() & 3`. `PlayerProfileDialog` checks its radio groups with `getServeType()` and `getSkill()`. `Settings` reads and writes through the new getters, and its local variables `sForeGrip`/`sBackGrip` become `sServeType`/`sSkill` (and `sRef` becomes `sHeight`). The existing test calls the old grip getters, so it needs updating. I should also search the rest of the project for any other reference to `getRowIndex`, `getForehandGrip` or `getBackhandGrip` before I consider the rename complete.

The test should pin down the same behaviour under the new names. Building a profile with height 190, serve type 5 and skill -1 should give 190, serve type 1 and skill 3 after masking. Reading a parcel back should give the height and both values in the same order they were written. I'll rename the test to something like `profileChoicesStayInRange`, since it is no longer about grips. It will be kept so that it fails if the parcel order or the masking ever drifts.